MemoryConfigurator looks up the activity service by the raw string "activity", which hides what service is meant. It also reads a ProfileInstallerBridge from the Application class into a local that is never used, so it depends on that class for nothing. The code should say plainly which system service it asks for and drop the dead dependency. Behaviour should stay the same.

Right now the method sets a local called projectApp from Application.profileInstallerBridge and then never uses it. Both service lookups go through the static ProfileInstallerBridge.getApplication() anyway. That leftover local is the only reason for the com.zenbefen.zenbefen.Application import, so it makes this codec class depend on the app entry point for no purpose. Both calls to getSystemService also pass the literal "activity". It works, but the reader has to know that string maps to ActivityManager. I'll switch both calls to Context.ACTIVITY_SERVICE, which holds the same value, and add the android.content.Context import. That's clearer than leaving a comment next to the literal.

Removing the local only skips a static field read, so I expect no side effects. I should still check that nothing relies on that read happening. The instanceof ActivityManager checks and the fallback branches stay as they are. Surrounding files are getting similar cleanups, with literals replaced by named platform constants. A test should confirm that setMemoryLimit still gets the same value it did before.